When typed text isn't recognized as a URL, it is sent as a search query, but it goes in raw. Queries containing spaces, ampersands, question marks, hash signs or non-ASCII characters build broken search URLs, so the search is lost or mangled. Typed text should arrive at the search intact.

Today, when isUrl(str) says the input is not a URL, the code drops the string unchanged into URL_GOOGLE_SEARCH_FORMAT with String.format and hands the result to loadUrl. The comment above it says that anything with a space or a non-ASCII character takes this path, so the raw-input cases are the common ones. A space breaks the URL. An '&' or '#' cuts the query short or starts a fragment. A '%' in the text gets read as an escape.

I'll run the text through android.net.Uri.encode before formatting. It percent-encodes reserved characters and non-ASCII as UTF-8, and it encodes spaces as %20 rather than '+', which a search query accepts. URLEncoder would also work, but it needs a charset and exception handling, and Uri is already part of the platform. Only the search branch changes. Strings that match are still loaded as typed, and I'll update the comment to say the search text is encoded. Tests should cover input with spaces, '&', '#', '%' and non-ASCII letters, and check that plain URLs pass through unchanged.